The push layer's filter and client-id callbacks have vague contracts: the filter can answer null, forcing callers to treat anything but an explicit true as rejection, and the listener's naming doesn't say it receives the push token. Clearer, non-nullable contracts would make integrations easier to write correctly.

Right now the intent service asks the configured filter `filter.filter(msgData)` and only continues when the answer is exactly true. The comment above it says false or null both count as rejected, so the filter is evidently allowed to return null. That makes every implementer wonder what null means. When a client id arrives, the service loops over `PushConfig.getClientIdListeners()` and calls `onClientId(cid)`, a name that hides that this is the push token. I am moving both call sites to new, more descriptive contracts. One is a message checker whose `isSchemeSupported` returns a plain Boolean. The other is a token listener with `onTokenReceived(token: String?)`. I am not keeping the nullable filter with an adapter, because the point is to remove the null case.

The config getters probably need to return the new types, and existing implementers must be migrated. Those are other files I still need to check. The comment about null may deserve a rewrite once the answer can no longer be null. Tests should check that a false answer stops before the parser lookup and that every registered listener receives the cid.